This new-friend popup screen no longer builds against the current shared modules. The image-loading helpers, the URL helper, the generated view binding, the deep-link builder and the config cache have all moved or changed their signatures, and the screen's base class now takes a binding type. The screen should compile again and behave exactly as before. That means the same routing per popup type, the same country-based greeting lists that fall back to an empty list, and the same rounded-corner avatars. Until it builds, the friend popup cannot ship with everything else.

Right now the activity still imports loadImageWithTransforms, ImageUrlHelper and ActivityGetNewFriend2Binding from their old packages. It extends the Hilt base class with no type argument, and it uses an older surface of DeepLinkBuilder and ConfigCache. Those modules have moved on, so the file breaks at imports, at the supertype, and at several call sites. The job is to port the file to the current APIs and leave its behaviour alone. This is not a redesign.

For imports I point loadImageWithTransforms at app.ui2. I bring in ImageUrlUtils from app.ui2 under the alias ImageUrlHelper, so the ImageUrlHelper.resolve(rightUrl) call stays readable and unchanged. The binding class now lives under app.ui.binding. The generated base class is now generic, so GetNewFriendActivity2 extends Hilt_GetNewFriendActivity2<ViewBinding>. That matches what GetNewFriendActivity3 already declares. I keep ViewBinding as the argument instead of the concrete binding because the body already casts binding to ActivityGetNewFriend2Binding before calling apply. Narrowing the type argument would be tidier, but it would also mean checking how the base class inflates its binding, and that is beyond a port.

In launchByPopupType the builder chain moves from withParam/go to putExtra/start. The mapping itself stays put: popup type 0 opens /getNewFriend, 1 through 5 open /getNewFriend1, and 6 opens /getNewFriend2, each carrying firebaseMsgBean under "data" and started with null. Any other value still does nothing, because the when has no else branch. I need to confirm that putExtra accepts FirebaseMsgBean the same way withParam did, probably as a Parcelable or Serializable overload, so the target screen can still read "data".

The greetings code is the one spot where behaviour could drift quietly. The old generic ConfigCache.getList<String> returned a nullable list, and an elvis fell back to mutableListOf(). The current getList takes only the key and returns a non-null list, so I call toMutableList() on it. I still need to check two things. It has to return an empty list, not throw, when the key is missing. Its element type also has to be String, so that greetings keeps its type. The comment above the block promises that a missing list becomes empty and pickGreeting falls back to the default string, and that promise has to stay true. The split stays the same: "IN" users read be_friend_popup_greet.IN and everyone else reads be_friend_popup_greet.PH.

loadImageWithTransforms now takes its transformations as an array and not a single argument. So both avatars wrap RoundCornerTransform(DensityUtils.dpToPx(17f)) in arrayOf. If the parameter turns out to be a vararg, a bare array would not match without the spread operator. The parameter is probably declared as an Array, but I'll check the signature. Other screens moving alongside this one, like GetNewFriendActivity3 with adapter.setList and AppUtils.getZodiacItems, get the same port treatment separately.

Testing should pin down the observable contract and not the plumbing. For each popup type from 0 to 6, launchByPopupType should reach the expected path with the bean attached under "data". A config with no greeting key should yield an empty list and the default greeting, for both an "IN" user and a non-"IN" user. Both avatars should load with a 17dp rounded-corner transform, and the right one should come from the first local photo or else friend_photo.